The activities call getSharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private access, and several files carry comments just to explain it. The calls should state their intent by name, consistently across the app. Stored verse marks, chapter choices and reading progress must behave exactly as they do today.

In this Isaías chapter 15 activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called three times. Once in onCreate, where the final instance restores saved verse marks. Then once in each branch of the verse click handling: the branch that adds a verse, appends the position to itens[0] and paints the row colorAqua, and the branch that removes it, rebuilds the stored string and paints the row colorWhite. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is right. The problem is only readability. Other activities even have comments such as "Mode 0 is MODE_PRIVATE" to make up for it.

I'll replace each 0 with MODE_PRIVATE. The activity inherits it from Context, so it needs no import or qualifier. I'm not merging the per-branch lookups into the onCreate instance. That would be a separate refactor, and it would widen a change meant to have no effect on behaviour. The same edit goes into every activity in the project that passes 0. The comments explaining "mode 0" are now redundant and probably deserve a look. Since the constant equals 0, there is nothing new to test. A quick check is enough: marks saved before the change should still load afterwards, because the same file name and mode are used.